The feed screen of the powered-by offers SDK never shows toast messages. It asks the Dosh service for a factory to build its toast view model, but the service offers no way to get one. As a result, errors that land in the store's state never reach the user as an on-screen message. The feed activity should be able to obtain a toast view model tied to the same store, so that those messages appear over the SDK's screens.

In e_2's nested accessor object, methods such as g() already hand out collaborators like the deep-link handler, and the session token fetcher comes from the repository. PoweredByFeedActivity lazily calls poweredByDosh?.f()?.q() and, if that returns a factory, builds a ToastViewModel through ViewModelProvider. There is no q() on the object f() returns, so the activity has nothing to build the view model from. ToastViewModel needs two things, the store and something that reads the error part of the state. A small ToastTranslator that casts BaseAppState to PoweredByAppState and reads its errorAppState provides the second, in the same style as the other translators. I plan to add q() returning a ViewModelProvider.Factory built with viewModelFactory and initializer. That is lighter than a hand-written factory class, and the view model then shares the service's store rather than getting a new one. The activity also needs fixing: it should call .get(ToastViewModel::class.java). Its onBackPressed should use findFragmentById and fragments.lastOrNull(), and check ModalFragment<*>.

A test should start a host app and open the feed activity. It should then check that the lazy toast view model resolves to a real instance instead of null. If the state is not a PoweredByAppState, the translator should return null rather than throw. A back press should close an open modal without leaving the activity.